The Room database for set logging does not build. It cannot resolve the entity classes it lists, and its type-converter reference does not point at a usable class. I want the database, its DAO and its relation models to compile and to map onto the existing version 7 tables, so the app can open its stored workouts again.

SetLogDatabase lists its entities in the @Database annotation, but those classes live in com.exercise.setlog.data.model and the file never imports them. It also names RoomConverters in @TypeConverters, which is probably not the converter class the project defines now; I still need to confirm that Converters is the one that exists. I will add the model imports and point @TypeConverters at Converters. I will not add a fallback or bump the version. The version stays at 7 with exportSchema false, because the header comment requires a Migration for any version raise and this work changes no schema on purpose.

Other files have to change with it. The entities need @Entity, @PrimaryKey, foreign keys and indices that match the tables already on disk. The relation holders need @Embedded and @Relation. The DAO queries have to use the real column names, sortOrder and setIndex. A test should open a version 7 database and pass Room's schema validation, so any mismatched table name, column, index or foreign key shows up there.